SyncSuspendLambda imports Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from packages that are not the real Kotlin runtime and kotlinx.coroutines packages. That blocks building it against those libraries. It should compile against the standard types, the same as its sibling suspend lambdas.

SyncSuspendLambda has the same body as RefreshSuspendLambda. It extends SuspendLambda and implements a raw Function2, but it takes Continuation from app.coroutines2, CoroutineScope from app.coroutines6, Function2 from functions, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and Unit from lang. These stray packages keep it from linking against kotlin-stdlib and kotlinx.coroutines. I repoint each import to its canonical home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.Unit. I change the interface to Function2<Object, Object, Object> so javac sees the Kotlin generic type rather than a raw type.

The sibling classes, RefreshSuspendLambda among them, get the same treatment so the package stays consistent. I leave the other imports alone, including app.permission.ResultKt and the product and state types. Neither the body nor the captured $-fields change. A compile against the real libraries should pin this down. A quick check should also confirm that invoking the lambda still returns Unit.INSTANCE without suspending.